The use cases call RxJava operators through short names like `h`, `e`, `c` and `m`. Nobody can tell from the call which one means subscribe-on and which means subscribe. The reactive chains should read as standard RxJava, with the scheduler and subscription steps named plainly, so threading and error handling can be reviewed.

In ReportObjectBugUseCase the consent, config and topic singles are zipped, then passed through `.h(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `.e(onSuccess, onError)`. The comment already says the work runs on io and results arrive on the main thread, and each subscription starts a fresh fetch. The code hides that: `h` is the subscribe-on step and `e` is the two-consumer subscribe. The same letter means different things on different types. Completable uses `e` for subscribe-on and `c` for subscribe. The search stream uses `m`, `i` and `j`. I rename each call to `subscribeOn`, `observeOn`, `subscribe` or `zip` and change nothing else.

The calls must map one to one. If I swapped or lost an operator, the zip could end up running on the main thread, or errors could lose their consumer. The same renaming runs through SessionManager, the password, email, acceptance, config, approvals and scan-search use cases. In approvals, `Single.j` becomes `Single.zip`. The `.d(ApprovalsUseCase$getConsent$1.INSTANCE)` call after `subscribeOn` in getConsent is not renamed here, and its meaning is unclear, so it probably needs a look. A test should check that the zipped fetch runs on the io scheduler and reaches the emitter on the main thread. It should also check that an error with no message still becomes an Error resource.